The plan detail journey test covers opening a plan from the market, buying it with coins and favouring it, but it never checks sharing. Once a plan is bought, the share sheet offers 截图分享. That option should show the plan's whole scrolled page as a single picture in a sheet, then send it to a chosen target. With WeChat missing, it should say "您尚未安装微信" and return to the plan. Nothing guards this flow today, so a broken capture or a stuck sheet would go unnoticed.

Right now the bought-plan test stops after checking the coin balance, the recorded order item and that 推荐理由 shows up. The screenshot share path after purchase is never exercised. I want to continue that same test right after purchase, because 截图分享 only makes sense on a plan the user can fully read. The steps are: tap iv_share on the plan, pick 截图分享 from whatever is on top, then take the new top view as the preview sheet.

The key thing to pin down is that the picture covers the whole page and not just the visible window. So I compare the height of the first child inside the plan's scrollview with the intrinsic height of the drawable in the sheet's iv ImageView. That only works if Robolectric actually lays out and draws bitmaps, so the class needs GraphicsMode NATIVE. Without it, the bitmap sizes are probably not meaningful. Turning NATIVE on affects every test in the class, so I should check that the other tests still behave the same.

Next I tap 微信好友. In the test environment WeChat is probably not installed, so the app should toast "您尚未安装微信", which I read through ShadowToast. Finally, the sheet should dismiss itself. I assert with assertSame that the plan's decor view is the top view again, so a lingering dialog would fail the test. I also need to import View, ViewGroup, ImageView, ShadowToast, GraphicsMode and assertSame, and update the class comment to mention sharing as a screenshot.